The mystics task class is hard to read because every boolean check is wrapped in a pointless round trip: a boolean is turned into 1 or 0 and then passed to `isTrue` or `isZero` to get a boolean back. Conditions in `performTask`, `moveToSafeSpot`, the mystic collection and marking loop, the animation handler, object lookup and `canWalkFromArea` all do this. The wanted outcome is plain, direct boolean conditions with the same behaviour, so the targeting and safespot logic can be followed and reviewed. Other chambers tasks are getting the same treatment and should stay consistent.

Right now many conditions in this class have the form `isTrue(x ? 1 : 0)` or `isZero(x ? 1 : 0)`. `isZero` returns `value == 0`, so it is just negation. `isTrue` is presumably the non-zero test, the mirror of the `isNonZero` helpers being removed in other tasks, though I should confirm its body before relying on that. If so, every wrapper reduces to the bare expression or its negation. Examples are `this.targets.isEmpty()`, `this.interactNearby`, `!ref.isMarked()`, `!this.localPlayer.isMoving()`, and `!this.canWalkBetweenAreas(...)` inside `canWalkFromArea`.

The fix is mechanical. I replace each `isTrue(e?1:0)` with `e` and each `isZero(e?1:0)` with `!e`. Where the original already reads `!isTrue(...)`, as with the animating check in `moveToSafeSpot`, I keep the negation and drop only the wrapper. I can't just reimplement the helpers as boolean overloads, because callers would still carry the noise and the helpers would keep pulling attention. Rewriting whole methods is not an option either, because that mixes a readability pass with behavioural risk.

The main thing to watch is short-circuiting and evaluation order. Both forms evaluate the operand first, then apply `&&`, so guards like `isNotNull(ref.getNpc()) && ...` and `isNotNull(interacting) && interacting.equals(...)` keep protecting the later call from a null. I have to keep each condition's operand order exactly as it is, including the long marking check. That check combines `intAtMost`, `isNotNull(interacting)`, the equality with the local player and `isMoving`. I should also not touch calls that are not this pattern: `isNotNull`, `isNull`, `intBelow`, `intsEqual`, `intAtLeast`, `intAtMost` and the `intConstants` expressions such as `intConstants[2] != 0` in `setMarked`. Those are a separate cleanup and changing them here widens the review.

Once no caller of `isZero` remains in this class, I delete that private static helper. `isTrue` may still have callers in parts of the file I'm not editing, so I should search before removing it. If it stays, it stays for now. The sibling tasks get the same rewrite, which keeps the code base uniform: the seeds prep task, the scavengers prep task, and the shared `ChambersTask` helpers `interactObject` and `pickUpItem`, each of which drops its own `isNonZero`.

Lambdas need the same care as plain `if`s. The filter in the target stream, the destination filter built from `createWorldArea(3)`, the mystic count predicate and `findMysticsObject` all get simplified. Their `&&` chains must keep the same operands in the same order so that cheap checks like `Reachable.isWalkable(point)` still run before `canWalkFromArea`.

For testing, the behaviour to pin down is this:
- `performTask` goes to the safespot when no targets exist.
- The nearby-interaction branch is taken only when `interactNearby` is set.
- Marked or null NPC refs are never chosen as a target.
- The bot waits on the safespot while any tracked mystic is moving.
- `canWalkFromArea` returns false as soon as one source tile cannot reach the target area.

A unit test with mocked NPC refs and player state checking these outcomes before and after the rewrite would catch an accidentally dropped negation, which is the likeliest mistake here.